DT report tasks from the data report service go out without the host app's report data. An event such as a float-heart send carries only its own key-values and the service's common params. It lacks the host's beacon app key and the business data the host supplies through its report proxy, so the host's analytics cannot attribute it. The report also runs on whatever thread calls it, often the UI thread. DT events should carry the same host-supplied common data as other reports and be sent off the calling thread. Events reported through the other task type should pick up that host data too.

Today `newDTReportTask` returns a private inner `DTTask`. Its `report` checks for an empty event name, stores the name and calls `run()` directly. `run()` merges only `commonParams` into the key-values and hands them to `VideoReport.reportEvent` if the SDK is initialised. So the send happens on the caller's thread. The only common data it gets is whatever someone has put into the service's own map. The service never holds a `DataReportAdapter`, so it has no route to the host proxy that knows the beacon app key and the host's private report data.

The fix starts with keeping the adapter. I'll implement `init(DataReportAdapter)` and store it. Then `getCommonReportParam` becomes the single place that assembles common data: it asks a `CommonDataConverter` helper to append the beacon app key and host private params from the adapter into `commonParams` before returning it. The other report task's `send()` switches from reading `commonParams` directly to calling `getCommonReportParam()`, so both kinds of events get the same data. I could have patched the host lookups into each task separately. That would duplicate the logic and let the two paths drift apart.

For the DT task, I'll move it out of the service into its own class in the package. It gets initialised with the service and the adapter, and its `report` goes back through a new `reportDTEvent` on the service. That method posts the task's `buildTask()` runnable to `ThreadCenter.postBackgroundThread`. Putting the dispatch in the service keeps the threading decision in one place. It also lets the task stay a plain value holder. The existing `buildTask()` already hands back the task as a `Runnable`, which fits the background post.

Edge cases need care. The adapter may still be null if a task is created before `init`, so the converter has to tolerate a null adapter and append nothing; I still need to check that. `commonParams` is a plain `HashMap` that will now be read, and written by the append, from a background thread while the UI thread may set params. That deserves a look, though I'll keep the map type for now. Appending on every call overwrites the same keys, so repeated calls shouldn't grow the map. The new task should keep the old rules: ignore an empty event name, and skip null or empty keys and null values.

The builder that creates the service also has to call `init` with an adapter that reaches the host `LiveProxyInterface`. A test should build the service through `DataReportServiceBuilder`, with a stub host proxy that returns a fixed beacon app key and private data echoing its arguments. It should register a reporter on `VideoReport`, then report a DT task with one key-value. Since the send is asynchronous, the test should poll while idling the main looper. It should then assert that a single event arrives with the event name, the key-value, the app key and the host private data. Because VideoReport keeps static state, that test should run in its own JVM.